CurrentTimeMillis is a function reference to System.currentTimeMillis, but it is typed against the project's own placeholder base and interface. Other code can't treat it as an ordinary Kotlin Function0 reference. It should use the standard Kotlin runtime types, as its sibling reference classes do.

Today CurrentTimeMillis extends FunctionImpl and implements NullaryFunction. Its constructor takes the arity, the owner System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and flags, and INSTANCE is built with those values. That set of arguments is the shape FunctionReferenceImpl expects. The related classes CurrentTimeMillisRef and CurrentTimeMillisFunction are moving to FunctionReferenceImpl and Function0 in the same effort. The composable dispatch classes are moving to Function1, Function2, Composer and Unit. Leaving this class on the placeholder types would make it the odd one out. Callers that expect a Function0 could not accept it.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0, and add both imports. I'll update the header comment so it names FunctionReferenceImpl. The constructor arguments and INSTANCE stay the same. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor that takes those five arguments, and that invoke satisfies Function0. A test should pin down that INSTANCE is a Function0 and that invoking it returns a Long.